The thumbnail picker in the case-colour screen shows the available shapes as a long plain list in its bottom sheet. It should lay them out as a grid so users can scan and pick a thumbnail shape at a glance. Selection must still pick the right shape.

Today ShowColorPickerDialog opens a MaterialDialog in a BottomSheet with the thumbnail title. It fills the sheet with listItems, built by mapping each entry of models into a TileModel or DodecahedronModel depending on size. The bottom sheet already supports a grid, so the fix is to use the bottomsheets gridItems builder instead of listItems. A custom layout would be more work and is not needed. What I must keep is the ordering the comment relies on: entries follow the order of models, so ListItemSelectHandler can map a picked index back to its shape. The grid has to be built from the same ordered mapping. I also need to check that the mapped entries are item types gridItems accepts, and that the selection callback still has a signature the handler matches.

The turn-board type in app.geometry.turn is now referred to as Board, probably after a rename. I import it as TurnBoard so the rest of this file keeps compiling unchanged. A test should open the dialog for each size, pick an item at a known position, and confirm that the shape handed back matches that position in models.